When the H300 frame preview view is taken off the page and put back, for example on a page switch, it should show its frame again. Today it comes back showing nothing usable or may even try to draw a recycled bitmap. Re-attaching must leave the view holding a live, valid frame.

Today H300FramePreviewRenderView's onDetachedFromWindow recycles every cached frame in frameBitmaps and empties the cache, so the frames are decoded again on the next load. But the view's drawable still points at one of those bitmaps. Nothing re-decodes when the view is simply attached again, so after a page switch the ImageView holds a recycled bitmap. Drawing that can throw, or at best the preview stays blank.

I'll keep the recycling on detach, because it frees memory while the view is off screen. On detach I'll clear the drawable with setImageDrawable(null) before recycling, so the view never references a dead bitmap. Then I'll override onAttachedToWindow to call refreshFrame(), which should decode the current frame again from the framePrefix that is already set. I should probably check that refreshFrame behaves sensibly when no prefix has been set yet. For the test, I'll use a Robolectric activity with a FrameLayout parent, set framePrefix, then add the view, remove it and add it again. The test asserts that the drawable's bitmap is not recycled.